In the general output edit dialog, submitting with an empty title or start month shows no error on the field itself. Once the form has been sent, each of those inputs should show a "This field is required." error, so users can see which field blocks saving.

Today the branch for binding id 15 in UiStateCollector only sets submitButton.isEnabled from FormState.canSubmit on the ProfileGeneralOutputEditDialogFragmentBinding. FormState already carries visibleErrors, a set of profileform.FormField values that is probably filled only after a send attempt. Nothing reads it, so the error never reaches titleInput or startInput. I'll turn the branch into an apply block on the binding. The cast to FormState on the first line smart-casts value, so the later lines can read value.visibleErrors directly. Each input's error gets the required text when its field (TITLE or START) is in the set, and null otherwise. The null case matters: it clears a stale error once the user fills the field.

The text comes from R.string.wds_loading through root.context. Its name is unclear, so I need to check that it really holds the required message. ProfileOutputEditTest should then assert that general_output_title_input's error equals "This field is required." after a submit with only the URL filled. That is exact and tied to the field, which is better than looking for the text anywhere in the dialog.